The generated binding for the detail list item is very hard to follow. It is written against types and calls with cryptic short names: a component type, a static view-mapping helper, an observable boolean type, and one-letter methods for rebinding, invalidating, registering observables, tagging the root and notifying property changes. It should use the real data binding library types and method names so that readers and tools understand it. Behaviour must stay exactly the same. This matters because the sibling bindings are moving the same way, and a mix of naming styles makes the bindings harder to review and keep in sync.

DetailItemBinding takes a component of type hk0. It maps its 14 views through the static helper at4.D, using VIEW_IDS, and casts slots into typed fields. It tags the root with J(view), creates two IndexedClickListener instances with ids 1 and 2, and ends by calling B(). B sets dirtyFlags to 4L and calls G(). The binding pass takes kh.subtitleVisible as an n33 and registers it in slot 0 through L(0, ...). E(int, l33, int) reports a change only for slot 0 with field id 0. The property setter ORs in bit 2, calls f(21) and then G(). None of these names say what they do. From how they are used, they are clearly the data binding runtime. D maps the views. B invalidates everything, G requests a rebind, J sets the root tag, L updates a registration, E handles a field change and f notifies a property change.

I'll change each name to its library counterpart. The component becomes DataBindingComponent, and D becomes ViewDataBinding.mapBindings. n33 becomes ObservableBoolean. B, G, J and L become invalidateAll, requestRebind, setRootTag and updateRegistration. E becomes onFieldChange, and f becomes notifyPropertyChanged. I also need to import the androidx.databinding types and the app's R class, because VIEW_IDS refers to R.id entries. I could wrap the old names behind local aliases instead, but then the file would still depend on the unclear types. The other bindings, AppBarLayoutBinding, CardFormDialogBinding and IncludeAppbarBinding, are getting the same treatment. In those, at4.d becomes ViewDataBinding.IncludedLayouts and the raw w = this assignment becomes setContainedBinding. So one consistent vocabulary is better than a halfway step.

The risky part is the overrides. B and E are marked @Override, so the base class hierarchy behind ListItemBinding2 has to declare invalidateAll and onFieldChange with matching signatures. Otherwise the file won't compile, or worse, it will overload instead of override. onFieldChange's second parameter becomes Object instead of l33, and the body still casts it to ObservableBoolean. Slot 0 only ever holds subtitleVisible, so that cast is still correct, but I should confirm the parent declares Object. The javadoc on VIEW_IDS names the array-filling helper too, so it needs to point at the renamed method. The inline comments that still say "E" and "m pass" also need a look, so they don't refer to names that no longer exist.

Every value stays the same. The array size stays 14 and the slot casts are unchanged. The listener ids stay 1 and 2. invalidateAll still writes 4L, the property id is still 21, the setter's dirty bit is still 2, and the registration slot is still 0. The order in the constructor, tagging the root, then creating listeners, then invalidating, also stays as it is.

A test should inflate the item and check that the content frame, hint text and count text are bound. Toggling subtitleVisible should trigger a rebind. onFieldChange should return false for any slot other than 0 and for any field id other than 0. Setting the view model should notify property 21. Clicking the content should call onClick with id 1, and clicking the badge should call it with id 2.